The dubbing test screen still relies on the old `SystemBarHelper` from the UI library for its status bar, and calls `FZToast.show`. Other dubbing and profile screens are moving to the shared system-bar utility and the newer toast helpers. This screen should do the same, so that the old helper can be dropped without changing how the screen looks or behaves.

In `DubbingTestActivity`, when `dubbingExtra` is null or has an empty `courseId`, the activity shows a toast with `FZToast.show(this, R.string.m_dub_course_info_error)` and finishes. Otherwise, outside the transparent branch that calls `setDarkMode(false)`, it makes the status bar opaque black with `SystemBarHelper.setStatusBarColor(this, Color.BLACK, 1.0F)`. The class already imports `FZSystemBarUtils` and uses it elsewhere. `SystemBarHelper` is therefore the only reason this file still depends on `com.fz.lib.ui.viewHelper`. The sibling activities `DubbingActivity` and `LandDubbingActivity` are making the same move.

I'll call `FZSystemBarUtils.setStatusBarColor` with the same color and alpha, and use `FZToast.showResToast` for the string resource. Then I'll drop the `SystemBarHelper` import. The siblings replace `tintStatusBar` rather than `setStatusBarColor`, but they map it to the same call, so all three screens end up consistent. I still need to confirm that `FZSystemBarUtils.setStatusBarColor` actually draws an opaque black bar, and that `showResToast` resolves the resource like the old call did. A manual check should cover two cases: a missing `courseId` should still toast and finish, and the non-transparent path should still show a black status bar.